The table-picker screen fills its grid through a local variable with a cryptic two-letter name, `tl`. The same kind of unclear local names turn up across the app's other screens. The code should read clearly, so that the next person working on the grid fill can follow which object is the table layout. Behaviour, layout and tagging must stay exactly as they are.

In the method that builds the table grid, I look up `R.id.TableLayout_Main` and keep it in `tl`. I then use it to set `childIndex` from the child count. Later I reset `childIndex` to 0 and fetch rows through the same variable: row `childIndex` and row 6 get tag 0 on their first cell. In the loop from `start_num` to `end_num`, row `(childIndex + 1) / 2` and column `(childIndex + 1) % 2` receive the table number as a tag. None of this logic is wrong. The problem is only that `tl` says nothing to someone reading the index arithmetic. That arithmetic is the hard part of the method and already needs its comment.

I'm renaming `tl` to `tableLayout` and leaving every expression and call order the same. I'm not pulling the lookup into a field or a helper: a plain rename keeps the change trivially reviewable. It sits alongside similar local renames elsewhere, such as `sq4` to `intent` and `temp` to `messageView`. I need to catch all four uses so the method still compiles, and I should check that no other local in this scope already has that name. Since behaviour should not change, a test should pin down that the cells still get the expected tags, including tag 0 on the first cell of rows 0 and 6.